The mapper that builds `MainViewModelFactory` from the dependency container still relies on helper types with unclear names for its base class, its function interface, its receiver and its instance lookups. Those types do not line up with the Kotlin runtime and Kodein APIs the app builds against. So the app's Kodein module cannot use `PlayerStateMapper.INSTANCE(this)` to provide `MainViewModelFactory`. That screen's view model then cannot be wired up. I want the mapper to compile against the real libraries and still hand `MainViewModelFactory` its four sources in the correct order.

Today `PlayerStateMapper` extends `f.y.c.k_2` and implements `f.y.b.l_2`. Its `invoke` casts the argument to `i.a.a.m0.k_2` and null-checks it through `f.y.c.j.e` with the name "$receiver". It then casts it again to `i.a.a.h` and does four lookups via `c().a(...)`. Those lookups build the type tokens with `i.a.a.a.c(new MainTracksTypeRef())` for the first, and with `i.a.a.a.b(...)` on the `.a` field of `PlaylistTypeRef`, `ChartTypeRef` and `TrackTypeRef` for the rest. None of these names is something the Kodein module elsewhere can call with `this` from a `provider { }` block. The mapper has to speak the actual `kotlin.jvm` and `org.kodein.di` types.

I keep the singleton mapper object and do not inline a `MainViewModelFactory(instance(), ...)` lambda into the module. The module already resolves `ViewModelProviderFactory` through `SessionMapper.INSTANCE(this)`, and the new `MainViewModelFactory` and `TracksListViewModelFactory` bindings follow that same shape. So the class becomes a `Lambda` implementing `Function1`. It casts its argument to `NoArgBindingKodein`, null-checks it with `Intrinsics.checkNotNullParameter` under the same "$receiver" name, and resolves each dependency through `receiver.Instance(TypesKt.TT(...), null)`. I keep the existing asymmetry: the tracks source passes the type ref itself, while the other three pass its super type, which I assume `getSuperType()` now exposes. That accessor on the three type-ref classes still needs a look.

The argument order must stay tracks, `ArtistSearchRequest`, `ArtistPageRequest`, `BooleanViewModel`, because `MainViewModelFactory` forwards them positionally to `MainViewModel`. A test should resolve `MainViewModelFactory` from the app's Kodein and check that each source field holds the bound instance of its type. I also need to confirm that `BooleanViewModel` and `TracksRequest` actually have bindings, or the lookup fails at runtime.